The translation screen is still wired to the generic shared translator and repository. It should talk to the external translation service directly, through that service's own translate and token interfaces. The service has its own address and must not receive the app's session token on its requests.

ActivityBase is the list of entry-point interfaces the generated component root implements. Today that list includes common.SharedComponent and common.SharedInjector, which probably expose the old translator and translationRepository bindings. The activity injector now fills translateRestInterface and translateTokenRestInterface instead. AppComponent gains providers for both and getTranslatorApi/getTokenApi overrides, each built on a separate Retrofit with the service's own base URL and a plain client. Those overrides need an interface to implement, so I replace the two shared interfaces in ActivityBase with api.TranslatorApiProvider and api.ExplorerAdapter, and swap the imports to match. Simply adding the new interfaces alongside the old ones would leave old contracts that AppComponent may no longer satisfy.

Some things still need a look. Any code that casts to SharedComponent or SharedInjector to reach the component breaks and has to move over. Every method ExplorerAdapter declares must have an implementation in AppComponent. A test should check three things: both getters return the same DoubleCheck-scoped instance on repeated calls; the clients target the translation service rather than the backend; and the token call's plain-text body comes back as a string.